BaseAction is hard to follow. prepareAdd and prepareEdit set the form's function action to the bare integers 1 and 2, so a reader has to guess which number means add and which means edit. The paging helper getXMLList has the same problem in another form: a variable called pageCount actually holds the end index of the rows on the current page, and one called recordCount holds the total number of pages. I want the intent clear from the code itself, with no change in behaviour, in line with the readability cleanup going on across the codebase.

prepareAdd calls form.setFunctionAction(1) and prepareEdit calls form.setFunctionAction(2) once the form is non-null. Anyone comparing a form's function action elsewhere has to know those two values by heart. The project probably already has a Values class, and other code in this cleanup refers to Values.TIMEOUT_MINUTES. So naming the add and edit markers Values.ADD and Values.EDIT keeps the numbers in one place. Those constants must hold exactly 1 and 2. Any code that still compares against the literal values will keep working, but it should also get a look and be moved to the names.

In getXMLList the locals do not say what they hold. pageCount gets min(pageRecorders, totalRows) when pageNum is 0. Otherwise it gets pageNum * pageRecorders, capped at totalRows. It then serves as the exclusive upper bound of the copy loop, which starts at (pageNum-1)*pageRecorders after pageNum 0 is turned into 1. That is an end index, not a count of pages. recordCount is the ceiling of totalRows/pageRecorders and is passed to info.setTotalPages, so it is a page total. I am renaming them endIndex and totalPages, and updating the log line and the loop bound to match.

I could have rewritten the paging arithmetic, for example with Math.min or a single ceiling expression. I am leaving it alone on purpose. This work is a rename only, and it should be obviously behaviour-preserving so that review stays trivial. The comment that already says "end index (exclusive)" now matches the variable name. The same kind of cleanup is going on in other files at the same time, such as dropping temporaries before a return and fixing misleading parameter names, and I am keeping this one as narrow as those.

The edge cases I must not disturb are these: pageNum 0 behaves as page 1, the last page may be short when totalRows is not a multiple of pageRecorders, and an exact multiple gives no extra page. A test should check that setFunctionAction still receives 1 and 2. It should also check that getXMLList with, say, 25 rows returns 10, 10 and 5 items for pages 1 to 3, sets three total pages and 25 total rows, and treats page 0 the same as page 1.